The HbA1c trend chart code talks to the charting library through short, unclear names such as `r5.l_2`, `q5.j_2`, `n1`, `R0` and `g1`. Nobody can tell which setting each call changes, so small tweaks to colours, axes or line styles become guesswork. The sibling chart screens have the same problem. I want this fragment to use the library's own public classes and methods (`LineData`, `LineDataSet`, `XAxis`, `YAxis`, `Description` and so on), with the chart looking and behaving exactly as it does now. That way the code reads clearly and matches the rest of the app.

Today `buildChartData` returns an `r5.l_2` built from a list of `v5.f_2`, and each series is an `r5.m_2` configured through calls like `n1`, `R0`, `l1`, `k1`, `U0`, `u1` and `g1`. `setupChart` works the same way on `q5.c_2`, `q5.i_2`, `q5.j_2` and an anonymous `s5.d_2` whose only method is `a(float, q5.a_2)`. The Chinese inline comments and the context make the intent mostly readable: line width, circle radius and colours, axis position, granularity, axis min and max, label count. The names themselves say nothing, though. `LineChart` and `Entry` already come from `com.github.mikephil.charting`, so the rest of the chart objects are plainly that library's types too, just spelled in an unclear way.

The fix is to name every one of them by its MPAndroidChart public API. That means `LineData`, `LineDataSet` and `ILineDataSet` for the data, `Description`, `XAxis`, `YAxis` and `AxisBase` for the components, and `IAxisValueFormatter` with `getFormattedValue` for the x labels. Each call has to become its named setter with the same arguments. A few examples: `setLineWidth`, `setColor`, `setFillColor`, `setDrawFilled`, `setDrawValues`, `setDrawCircles`, `setDrawHighlightIndicators` and `setHighLightColor` on the target band. On the axes: `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setGranularity(1f)`, `setAxisMinimum`, `setAxisMaximum`, `setLabelCount(7, true)`, `setAxisLineWidth`, `setAxisLineColor`. `Entry.e(0)` becomes `setData(0)`. This has to be a pure rename. I am not adding wrapper helpers or restyling anything, because the goal is the same rendering with readable calls.

A handful of mappings need care, because the existing comments do not match the method being called. On the readings line, `X0(16f)` and `W0(circleColor)` carry comments about the highlight line's width and colour, but the setters they correspond to are `setValueTextSize` and `setValueTextColor`. Those have no visible effect here since values are hidden. On the right axis, `q0(false)` is commented as turning off y grid lines but corresponds to `setDrawTopYLabelEntry`, and that axis is disabled anyway. The target band passes `android.R.color.transparent`, a resource id rather than a resolved colour, to `setHighLightColor`. Highlight indicators are off for that set, so it does not show. I keep all of these calls behaviourally identical in this pass and note the stale comments as something to look at separately. Quietly changing them would turn a naming change into a visual one.

The value logic stays exactly as it is. Zero slots are skipped so gaps show. The target band spans x from -1 to `count`. The target set is inserted at index 0 so it draws under the readings. The formatter only labels whole x values and returns an empty string for out-of-range indices. The y maximum still adds 5 for an integral `hbA1cMax` and 6 otherwise. The caller, which passes `dataArr[1][0]` and `dataArr[0].length` into `setupChart` and `dataArr`, `type` and `hbA1cTarget` into `buildChartData`, only needs its local type changed from `r5.l_2` to `LineData`.

The same unclear names appear in `ChartPagerAdapter`, `GlucoseChartFragment`, `BloodGlucoseTrendFragment` and probably more chart screens. They get the same treatment at the same time so the project stays consistent. Each file's imports need checking afterwards, and any leftover import of the old names needs removing.

For testing, the main thing to pin down is that the built `LineData` is unchanged. It should hold two sets, with the target set first. The target entries should sit at x -1 and `count` with y equal to `hbA1cTarget`. Readings should skip zero slots, and each `Entry.getData()` should be 0. The readings set should have line width 2 and circle radius 3. On the axis side, the x min should be 0 and the max `dataWidth - 1`, and the left axis should have 7 forced labels with the 5-or-6 headroom rule. The formatter should return empty strings for fractional and out-of-range values.